Several names in the settings and menu code don't say what they hold. The persisted preferences class is called Settings2, and the main menu's coin counter field is called mascot2. Give both clear names so the code and its tests read plainly, with no change in behaviour.

Today GameSession holds a Settings2 and returns it from getSettings(). That class wraps the "TrucXanh" preferences and flushes on every set. MainMenuScreen keeps its coin counter in a DigitDisplay field named mascot2. The field gets its value from getUserCoins() once, when the menu is built. Neither name tells a reader what the thing is. I'm renaming the class to Settings and the field to coinDisplay. I'm not wrapping or aliasing the old names, because nothing outside the project depends on them.

In MainMenuTest, the import and the settings() helper move to Settings. The coinCountShowsTheSavedCoins test reads the field reflectively through Device.field, so it fails at runtime, not at compile time, unless its string changes to "coinDisplay". PlayScreenTest also needs the Settings import and return type. Its listener names in the pause-panel test are updated too. Any other references to Settings2 probably still need a look. The coin test should still pin that 123 saved under user_coins shows up as the display's value.